The paged list screens built on the shared recycler fragment get their items back untyped. Each subclass, including the fans list, has to accept a star-typed list and cast it to its own element type. The fragment base should carry its item type, so that subclasses like the fans list receive properly typed items and mistakes are caught at compile time.

Right now FansFragment extends the raw BaseRecycleFragment. Its observable already returns Observable<BaseResponse<CommonPage<User>>>, but composingModel takes List<*>?. The loop then uses an unchecked "items as List<User>" before it builds each RelationItemCell. The type the API returns is lost on the way to composingModel. The base fragment is probably getting a type parameter. If so, every subclass has to state its element type and narrow the composingModel signature to match: FollowFragment, the collection fragments, PointMallFragment and the others.

For FansFragment I declare BaseRecycleFragment<User> and take items: List<User>?. The old cast inside the loop is now redundant. I can leave it for the moment and remove it later. The null-and-size check stays as it is. A compile check is the main thing to confirm, that each subclass's observable and composingModel types agree with its declared parameter. A test should also pin down that a page of users still becomes one RelationItemCell per user.